Vendor selection in the SWAPI Java layer relies on bare integer codes, 1 for QLogic and 2 for McData. These codes appear both in the constructor that picks the vendor implementations and in the calls that load the native library. Readers have to guess what the numbers mean, and the two places can drift apart. The vendor codes should read by name and come from one shared definition, with behaviour unchanged.

Right now the SwapiJavaImpl constructor compares vendor against 1 and 2. On a match it builds the QLogic or McData delegates and then calls SwapiLibraryManager.loadLibrary with the same literal. Any other code throws. SwapiLibraryManager branches on those same literals when it decides which Windows library to load, and SwapiLibCapabilities tests raw bit masks such as 1, 4 and 0x100. The meaning lives only in comments, so the code depends on every site agreeing on magic numbers. I will compare against SwapiConst.VENDOR_CODE_QLOGIC and VENDOR_CODE_MCDATA, and pass those same constants to loadLibrary. The constructor and the library manager will then share one definition.

SwapiConst must hold values equal to the old literals, or vendor dispatch changes silently. That covers 1 and 2 here, and the capability bits if they are defined there too. I won't move to an enum. The constructor takes an int that callers already pass, so constants keep the public signature as it is. The delegates are still built before loadLibrary, so a failed load still throws after they exist. The comment about "other than 1 or 2" stays accurate. A test should construct with each code and with an unknown code and confirm the same outcomes as before.